The music dance view draws 41 bars that overflow its width: on an 840 px wide view the bars span about 1100 px, so the right-hand bars are cut off. On very narrow views the bars can end up a few pixels wide or less, which makes the square-height calculation zero or negative and can crash the drawing with a division by zero. All 41 bars should fit inside the measured width, and the view should draw without failing at any width.

Today `onMeasure` sets the gap `offset` to `width / 12 / 10` and the bar width `danceWidth` to `width / 42`. `initDrawItem` places bar `item` at `item * (danceWidth + offset)`, so the right edge of bar 40 is `40 * (danceWidth + offset) + danceWidth`. The bar width is only about 1/42 of the width, but each bar also gets a gap worth about 1/120 of the width. Together that is well beyond the view. At 840 px the gap is 7 and the bar is 20, so the bars span 40·27 + 20 = 1100 px.

I want the bar width to come from what is left after the gaps, not from a fixed fraction: `(width - 40 * offset) / 41`. There are 40 gaps between 41 bars, so the span becomes `41 * danceWidth + 40 * offset`, which stays at or below `width` because of integer division. At 840 px that gives 13 px bars and an 813 px span. The gap formula stays as it is. Changing only the bar width keeps the spacing the same and is the smallest fix. Since `40 * offset` is at most a third of the width, the bar width never goes negative. It can still drop to 0 on very small views.

That small case matters because `distanceSquareHight = k + (danceWidth - 2)` with `k = danceWidth / 4`. It is 0 for a 2 px bar and negative below that. `height / distanceSquareHight` then either throws or gives a negative square count. I'll clamp it to at least 1 in both places it is computed: the idle draw in `initDrawItem` and the random-height draw further down. A test should measure the view at a typical width and check that the last bar's right edge is within `width`. It should also measure a very narrow width and check that drawing does not throw.